Screen descriptor tags such as string, attrib, numfields and numinputfields each carry their own copy of the logic that validates integer attributes. Because it is copy-pasted, the error messages and fallback behaviour can drift between tags. They should validate integer attributes identically and report errors naming the tag and attribute.

Today each descriptor has its own way of turning an integer attribute into an evaluable. ECLSDString has a private createInteger with "<string>" hard-coded into its messages. ECLSDAttrib inlines the same try/catch with "<attrib>", and numfields and numinputfields each repeat it for their number attribute. The pattern is always the same. The value is evaluated as type 1. A non-dynamic result gets a trial toInteger, and a NumberFormatException reports KEY_INVALID_PARM with KEY_MP_HOD_NFE. A VariableException reports MACRO_VAR_INVALID_EXPRESSION and falls back to the old value.

I'm putting one protected createInteger(tag, name, value, old) on this base class, next to createEvaluable. Every subclass gets it, and the tag name is an argument instead of being baked into the message. A bad literal still returns the new evaluable after the error, and only an invalid expression returns old. Callers must be switched over: ECLSDString drops its private copy, and ECLSDAttrib delegates to it. The field-count descriptors are moving onto a shared ECLSDFieldCount parent, which probably should use this helper too. A test should check that a non-numeric literal and a malformed expression each produce the expected message naming the tag and attribute, and that the latter keeps the previous value.